Broadcast action names are typed out as raw string literals at every place that sends or listens for them. In the graph screen, the temperature and disconnect actions appear twice each, once when the receiver is registered and once when the intent is matched. A typo or a rename in one spot would silently break delivery. Every sender and receiver should refer to one shared definition per action, with no change in behaviour.

Today the graph screen's initBroadCastReceiver registers TempBroadCast for two literals, "com.torsavik.bbq.temp.action" and "com.torsavik.bbq.dis.action". Its onReceive then compares the incoming action against the same two literals. These strings must match, character for character, whatever the sending side puts on its intents, and nothing enforces that. The project already keeps shared values in a Constant class, so I'll refer to Constant.TEMP_ACTION and Constant.DISCONNECTED_NOTIFI_ACTION in both the filter and the comparisons. Using a constant in one place and a literal in the other would leave the same drift risk.

The same cleanup runs across the other screens: hide-dialog, stop-alarm, language, unbind and set-unit actions, plus the BLE service and characteristic UUIDs and the write type. So this file is one piece of a wider sweep. Each constant must hold exactly the old string, or the receiver will quietly stop firing. Whoever sends the temp and disconnect broadcasts probably needs switching to the same constants too; I'll check that. A test should confirm that a "tempArray" broadcast still updates the charts and that a disconnect still sets the header to N/A.